In WebActivity, the local variable that holds the result's info object is named `dataList`, but it holds a single `HttpRelevantResult.Relevant` item, not a list. The misleading name makes the title/content display code harder to read and invites mistakes. Rename it to describe a single relevant entry, with no change in behavior.

When the result is successful and carries info, the callback stores `result.getData().getInfo()` in a local called `dataList`. From that object it sets `tvTitle` if the title is non-empty. If the content is non-empty, it parses the content with `Html.fromHtml`, using `FROM_HTML_MODE_LEGACY` on N and above, and puts it in `tvContent`. The object's type is `HttpRelevantResult.Relevant`, a single entry, so "List" in the name is simply wrong. A reader could expect iteration or indexing that never happens.

I'll rename it to `relevant`, matching the type, and update all five uses inside that block. The variable is local to the if-block, so nothing outside it depends on the name. The null checks, the empty-string guards and the SDK branch stay exactly as they are. This is a pure rename, so behavior does not change and no new test is needed. Existing coverage of title and content display, including that empty values leave the views' existing text, should still pass unchanged.